The click listeners built on BaseItemClickAdapter still declare their callbacks with the app.adapter.BaseItemAdapter type. The adapters are moving to the BaseQuickAdapter library type, so these listeners have to match it or they stop compiling and overriding. FilterItemClickListener is one of them.

FilterItemClickListener extends BaseItemClickAdapter and overrides onItemClick(BaseItemAdapter, View, int). It imports app.adapter.BaseItemAdapter for that parameter. The base listener's signatures are probably moving to com.chad.library.adapter.base.BaseQuickAdapter. If so, an override that still names the old type no longer matches anything, and the @Override annotation makes that a compile error. The fix is to swap the import and the parameter type. The body is left alone: it calls fragment.adapter.selectItem(position) before telling the activity, and that order still holds. It reads the fragment's own adapter, not the parameter, so it doesn't depend on what the new type offers.

A wrapper or cast could bridge the two types. But every sibling listener gets the same straight type swap, both Java raw uses and Kotlin BaseQuickAdapter<*, *> overrides, nullable or not. So that is the consistent route. The other listeners not covered here still need a look. A compile of the module, plus a click test confirming selectItem runs and the activity is notified, pins this down.